Specialty suggestions loaded from the server are not tracked with the other known names. So when a user types a name that matches a suggestion already on screen, a second button for it appears. The screen can also crash if the server's reply is empty. Duplicates should be ignored, and an empty reply should be handled gracefully.

Right now listads holds names from the stored profile and names the user types, and typed names already in it are ignored. When the server's suggestions come back, each one not in selecteds gets a button through CreateAddresButton, but it is never added to listads. So if the user later types one of those suggestions, the duplicate check misses it and a second button appears. The fix is to add each suggestion to listads when its button is created. I keep that inside the same !selecteds.contains(ss) branch so that listads matches the buttons actually shown, and I update the field comment to say listads now also holds server suggestions.

Separately, sm.getResponse().trim() is called before the null check on returnString, so a null response throws. That later returnString != null check is useless as written. I guard the trim so null passes through and is skipped, the same way short replies like "[]" already are. A test should cover two things: a null response causes no crash, and typing a name that matches a server suggestion adds no second button.